The birthday input view no longer matches the rest of the code. The shared date formatters are now read as properties, not called as getter functions, and the birthday component contract exposes the selected birthday and its request-formatted string as properties. The view needs to follow both, so the auth module builds again and the request builder can read the birthday the same way.

Right now InputBirthdayView imports getRequestFormat and getDisplayFormat2 from the core datetime formatter and calls them as functions. It also overrides getBirthday() and getFormattedBirthday() to return _birthday and _birthday's request format. The formatter is now exposed as requestFormat and displayFormat2 properties. BaseRegisterComponentRequestBuilder reads formattedBirthday on InputBirthdayComponent as a property. So I switch the imports and turn both overrides into read-only properties with getters backed by _birthday. Null still passes through when no date has been picked. HutLoverView only gets the formatter rename, because its component keeps function accessors and the builder still calls getFormattedBirthday() on it.

One edge case is inside showBirthday. It assigns birthday within the binding's apply block, and the view now has its own birthday property. The binding's variable is the innermost receiver, so it should still win, but I'll check that it still gets the display-format string. The code comment about the two formats stays correct. A test should confirm that the displayed text uses the display format, that formattedBirthday uses the request format, and that both birthday and formattedBirthday are null before a date is set.